The bitmap-drawing utility for the calendar widget is hard to read because several parameters and locals carry the "m" prefix the class uses for fields. For example, doDraw and drawBox take a parameter called mCursor while the class also has an mCursor field, and formatSolarDate and formatLunarDate take an mContext parameter. A density value is stored in a variable named "dimen", and some helpers go through throwaway objects and temporaries. Please tidy the names and these small expressions so the code says what it means. The widget's output must not change at all, since this is cleanup only.

Today the class mixes field-style names into method scope. doDraw receives a CalendarMonthCursor named mCursor. Inside its loop it runs "if (mCursor == null) mCursor = this.mCursor", which reads as if a variable is being assigned to itself. Only the "this." tells the parameter and the field apart. drawBox repeats the same parameter name, and its javadoc documents it as mCursor. formatSolarDate and formatLunarDate take a Context called mContext. drawBox, by contrast, uses mContext without receiving it as a parameter, so there it is probably the field. A reader has to keep checking which one each name means.

I plan to rename the method-scoped names so the prefix only ever means a field. mCursor becomes cursor in doDraw, in drawBox and in its @param tag. mContext becomes context in the two format methods. The local "dimen" becomes density, because it holds the result of CalendarUtils.getDensity. The companion view class is getting the same kind of rename: time_ becomes time, and mCanvas and mPaint become canvas and paint. So this brings the two classes into line rather than inventing a new convention.

There are two small expression cleanups. In the branch for density 1.0 and view height under 500, TEXT_TOP_MARGIN is scaled by building a boxed Double and calling intValue(). A plain (int) cast of TEXT_TOP_MARGIN * 1.3 gives the same truncation toward zero without the boxing, so 10 still becomes 13. In formatLunarDate, the CalendarLunarDate goes into a local named mLunarDate, its toString goes into lunarDate1, and the final string goes into another local before it is returned. I will turn the lunar date straight into a string called lunarDate and return the built expression directly. This matches how the view class's version is being changed to read.

The main risk is changing behaviour by accident, so I will keep every expression's logic as it is. The substring in formatLunarDate still takes from one before the first month_str to one after it, and it still throws if month_str is missing or at index 0, as its comment says. The null fallback in doDraw still refers to this.mCursor. The renamed parameter makes it plain that the field is the fallback. The drawText call at the end of drawBox has to use the renamed cursor for getYear and getMonth, but still the mContext field. I could rename the field mCursor instead, but it has public getter and setter neighbours and other uses I would need to track down. Renaming the parameters keeps the change local.

Nothing outside the class should need to change. Only parameter and local names move, and Java callers do not depend on those. The public signatures of formatSolarDate, formatLunarDate and doDraw keep the same types and order. I still want to search the project for reflection or generated references to these methods before I call that certain.

A test should pin down that nothing visible changes. formatSolarDate should return the same strings for a month below October and for one from October on. formatLunarDate should give the same output for a few known dates. In the small-widget branch, TEXT_TOP_MARGIN should go from 10 to 13, and the 300 by 280 size should be kept. A bitmap drawn by doDraw for a fixed month, both a five-row and a six-row one, should match pixel for pixel what the current code produces.